The cancel label in this row-scope lambda calls the text component through platform helper classes and a long positional argument list, with nulls, zeros and a hand-written defaults mask. That is hard to read and breaks whenever the component's parameters change. The label should keep its cancel string and blue colour, but be written as an ordinary composable call.

Right now the cancel label calls AppText.Text with a long positional list. The string comes from StringResources_androidKt.stringResource and the colour from ColorResources_androidKt.colorResource, each given the composer and 0. After those come a run of nulls and zeros, then composer, 0, 0 and the mask 2038. Only the text and the colour are real inputs. Every other slot depends on the exact parameter order and mask layout, and nothing checks that they still line up. The same kind of call in the sibling dispatch classes is being reworked in the same style.

I plan to write the label as a composable lambda that calls AppText with the string resource and a named color argument, using the plain stringResource and colorResource functions. Then I invoke it with the existing composer and a changed value of 0, which is what the old call passed. That means importing Composable and the two resource functions and dropping the facade imports. The cast of the lambda to (Composer, Int) -> Unit relies on how composable lambdas are compiled, so I still need to check it at runtime. The trace start and end checks around the call stay as they are. A test should confirm the row shows the zf_voice_cancel text in zf_voice_action_blue.